After a user opens an OS or HRC draft, P&SC, Miss Petition, PCR NI and HRC drafts opened afterwards can show the wrong petitioner or respondent names. Each draft should show its own parties, whatever the user opened earlier in the session.

The P&SC draft test today opens the draft on a fresh drawer without signing in. It checks the year, the advocate and section captions, but never the petitioner name. The criminal test hides the problem in a different way: it clears Gvariables.hrc_id by hand before starting. That suggests a global left behind by an earlier HRC or OS draft view leaks into later views. Those views then probably fetch or label parties through the wrong id. I'll fix the leak in the view code rather than keep resetting globals in the tests.

The tests should reproduce real navigation. They sign in, open the second OS draft and then the second HRC draft through the shared AppTest helper, and then open the P&SC draft. The test pins that tv_pname contains "Gracy Paul". The IA and the other draft tests need matching party-name checks so that stale state from another draft cannot slip through.